A deep link that needs an account, opened while signed out, is supposed to wait through the sign-in and then open its screen. Today the test for this fakes that last step. It signs the user in directly and sends the login result broadcast itself, so it never shows that a real sign-in on the login page resumes the link. When the waiting service resumes the link, it starts no fresh entry through the app's link handling in its own task. The wanted outcome is that a real sign-in (account and password, then login) re-opens the link through the link entry, and that this lands on the right screen.

Right now AccountDeepLinkService holds the pending "extra_url". In onLoginResult it calls AccountJump.getInstance().jump(this, Uri) directly from the service when the result is a success. The test drives this by calling SignedInStart.signedIn and then SendBroadCastHelper.sendLoginResultBroadcast with a succeed result. After that it expects the app's next started activity to be AcUserInfoDetailActivity. That proves only that the service reacts to a broadcast the test wrote by hand. It does not prove that the sign-in page sends that broadcast when a real login ends. Jumping straight from a service context is also fragile, because a service has no task for an activity to join.

In the service, I'll send the link back to the app's own link entry. It will start AccountDeepLinkActivity with ACTION_VIEW, the pending URI, and FLAG_ACTIVITY_NEW_TASK. The link then goes through the same entry an outside app would use, and the new-task flag covers the missing task. I could keep calling AccountJump from the service and just add the flag inside jump. That would split the routing in two: external links would go through the activity and resumed links would skip it. Routing both through the activity keeps one path.

For the test, I want the real flow. The login activity is already captured as the next started activity after the link. I'll build AccountLoginMainActivity from that exact intent and make it visible. Then I'll wait with SignInSteps.waitFor until R.id.btn_login exists, since the page probably loads its form asynchronously. Next I'll fill input_account (an AccountCardSingleInputView) and input_password (a NoMarginCOUICardSingleInputView) and click login. To make that login succeed against the local server, the test puts a password for the account into the state of the server returned by SignedInStart.consented; the key "password:13800138000" and the value "Secret-1" match what the test types. I need to confirm the server really reads that key.

After the click, I'll wait until the broadcasts include PackageConstant.ACTION_HEYTAP_ACCOUNT_LOGIN, since that is the sign-in page's own result broadcast. The next started activity should then be the relink. I'll assert three things about it: its data string equals the original link, it carries FLAG_ACTIVITY_NEW_TASK, and building AccountDeepLinkActivity from it starts AcUserInfoDetailActivity. That last start is checked on the shadow of that activity rather than the application, because the activity now does the starting. That pins the full chain: real login, broadcast, service, link entry, screen.

There are some edge cases. The failure path stays as it is. The existing test for a sign-in that ends without success (told by HomeDispatchObserver) still expects the link to be dropped. The service keeps clearing pendingUrl and calling stopSelf on both paths. An empty pendingUrl still skips the start. The test method now declares throws Exception, probably for the waits.

Beyond the service, the imports in the test change: R, PackageConstant, the two input view types and SignInSteps come in, and AcBroadcastResult goes, though SendBroadCastHelper stays imported. The class comment should say the broadcast is sent by the sign-in page as it ends, not by SendBroadCastHelper. AccountJump is no longer imported by the service, and I'll check whether anything else there still needs it.